The media file manager leaks handles and reports false success. Copying a picked file from a content URI never closes its file descriptor. The display-name lookup never closes its cursor. Text-file writes and folder-list reads and writes leave their streams open when an exception is thrown. When saving media to the shared store fails partway, an empty entry stays behind and is still returned as if saved. The used audio folders are also marked as saved even when writing them failed, so they are never retried. Each of these should be fixed.

Copying a content URI into the cache goes through `openFileDescriptor` and then wraps the raw `FileDescriptor` in a plain `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor`, so every pick leaks a descriptor. The simplest fix is `ParcelFileDescriptor.AutoCloseInputStream`, which is a `FileInputStream` and closes the parcel descriptor along with itself. The `inputStream` declaration and the `copyStream` call can stay as they are. That only helps if something actually closes the stream, so I still need to check whether `app.media.FileUtils.copyStream` closes its input or whether the caller has to.

`getDisplayName` queries the content resolver and returns from inside the `if` without ever closing the cursor. Wrapping the query in try-with-resources handles both the early return and the fall-through to `return null`. `Cursor` is `Closeable`, and try-with-resources accepts a null resource, so a query that returns null still reaches the existing null check. The same pattern fits `writeTextFile`, `loadFolders` and `saveFolders`. Each of them currently calls `close()` only on the success path, so an exception during `write` or `readLine` leaves the stream open. Moving the stream into the try header removes those explicit `close()` calls without changing the existing catch blocks.

The save-to-media-store path is subtler. The method creates an entry through the resolver, and the entry is filled while `uri` is in scope. If copying the bytes throws, the catch only prints the stack trace, and the method probably goes on to return `uri`. The caller then believes a file was saved, and the gallery gets a broken, empty item. In that catch I want to call `resolver.delete(uri, null, null)` when `uri` is non-null, then set `uri` to null so failure is reported. I keep the existing finally block that closes `inputStream`. I considered a pending flag on the entry instead, but deleting is direct and works whatever the platform level.

`saveAudioFoldersIfChanged` sets `savedAudioCount` to the list size whenever the list has grown, even if `saveFolders` swallowed an exception. After one failed write, a later call sees no growth and never retries. So `saveFolders` should return a boolean: true after the loop and the log line, false from the catch. The caller then updates the count only on success. Any other caller of `saveFolders` still compiles, since it can ignore the return value, but it is worth checking whether those callers have the same counter problem.

Edge cases. `delete` on the entry could itself throw inside the catch. Right now that would propagate out of the method, which is a behaviour change worth keeping in mind, though the finally block still runs. For the cursor, `moveToFirst` false and a column index of -1 both fall through to null as before. `loadFolders` still returns early when the path does not exist, before any stream is opened.

For tests, the folder-save rule is easiest to pin down. Make the write fail, then call `saveAudioFoldersIfChanged` again after it becomes writable, and confirm the file is written on the second call. For the media store, a copy that throws should leave no row behind and return null. Descriptor and cursor leaks are harder to assert. The useful check there is that a picked URI is still copied byte-for-byte into the cache directory.